Several view holders and sections set visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember what each number means, and mistakes are easy to miss. Use the named constants everywhere, with no change in behaviour.

In SeeMoreViewHolder, showSeeMoreButton decides which of seeMoreButton and loadingBar is shown, and the calls pass 0 and 8 directly. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in GenericSection, for the header, subtitle, loadingView and itemsRecyclerView, and in CommentViewHolder for moreButton. In GenericSection's setItem, one branch already uses View.VISIBLE while the other passes 8, which shows the inconsistency clearly.

Swapping each literal for its named constant keeps behaviour identical, because the values are the same. I use View.GONE and not View.INVISIBLE so that the hidden view still takes no space. View must be imported in each file. GenericSection already refers to View, and the other files probably need a check. The explanatory comments become mostly redundant, though I can keep the note about GONE taking no space. A test would only confirm that the same views are visible or gone for each branch as before.